The bill-payment listeners copy parent.manager, its dialog builder and parent.requestParams into throwaway locals just to call sendRequest once. This clutter hides what each request does. The listeners should read directly, with each call's behaviour unchanged.

In UedclConfirmListener, once the PIN checks out, the code builds a UedclDismissListener. It then stores parent.manager, the result of getDialogBuilder() and parent.requestParams in locals named manager, dialogbuilder and params, and uses them only for the sendRequest call that shows the success dialog. Each local is read once. They add no meaning and pull in imports for InterfaceManager, DialogBuilder and List. The same pattern appears in the Biller, School, StarTimes and other Uedcl listeners, so I am cleaning them all together.

I am passing the expressions inline rather than renaming the locals. I am keeping the title, msg and buttonname strings here because they label the success text. Argument order and the boolean and InputType arguments must stay identical, with title before msg. Any test should pin down that the request params and the success dialog text are unchanged. The now-unused imports probably still need a look.